Three problems on the camera date/time settings screen need fixing. The summer-time switch never reflects the camera's current daylight-saving state when the screen refreshes. The app crashes if the selected time zone name has no entry in the zone table. And when setting the time on the camera fails, the user sees nothing at all. The switch should show the real state, an unknown zone should not crash, and failures should be reported to the user.

In the refresh code, the summer-time section builds a brand-new AppMainPreferenceSlideSwitch, gives it the date_slide_button_layout id, and calls setSwitch on it. That object is never attached to the layout, so the switch the user actually sees is left unchanged. The fix is to find the existing view by that id and call setSwitch on it. I'll guard the call with an instanceof check, since findViewById returns a plain View and could be null. Separately, in Update_DateTime, mTimeZoneMap.get(mstrCameraTimeZone) returns an Integer. If mstrCameraTimeZone is missing from the map, the value is null and auto-unboxing throws. Treating a missing zone as an offset of 0 keeps the UTC arithmetic running instead of crashing.

In the set-to-camera handler, only the success path builds and shows mSettoCameraAlertDialog, so an error produces no feedback. I'll add an else branch that calls TheApp.displayAlertDialog with err, which is presumably the existing helper for error messages. Tests should check three things: the on-screen switch matches mfSummerTime after a refresh, an unmapped zone name produces a zero offset with no exception, and a failed set shows an error dialog.